When a page of notes arrives, especially an empty one, the list's footer row is churned: taken out and put back on every update. The list should keep exactly one footer row at the end and stay stable, so paging near the bottom behaves predictably.

Today update strips footFakeData out, measures currentSize without it, lays all received essays out again from index 1 (overwriting, then appending), and adds the footer back at the end. With an empty page nothing really changes, yet the footer row still leaves and returns. That probably makes the footer get rebound and the scroll listener fire again, asking for another page. I will leave the footer in place so currentSize counts it. When new essays arrive, the first one beyond the old rows overwrites the footer slot, and the footer is appended only if last() is no longer the footer. last() relies on the banner keeping the list non-empty. A refresh that returns fewer rows still needs a look.

In the fragment, isLoaded must be set before doOnFoot, because a quick response could clear it first. The test should check that repeated empty pages leave the item count at the essays plus two.